VariantModelLoader iterates over mainRef.instances through a raw double cast to List<EnoviaInstance>. That cast produces unchecked warnings and hides the real element type of the collection. The loops should iterate the instances directly with proper typing, so the code compiles cleanly and type errors surface at compile time rather than at runtime.

Right now both expansion rounds in VariantModelLoader, the follow-sub one and the follow-main-derived one, loop with `(List<EnoviaInstance>) (List) mainRef.instances`. The double cast through the raw List means the instances field is probably declared with a raw or mismatched generic type on EnoviaReference. A single cast would not compile, so the loader launders it through the raw type. That gives unchecked warnings and no compile-time guarantee that each element is really an EnoviaInstance.

The cleaner fix is on the declaration side. The instances field gets a proper element type, so it can be iterated as EnoviaInstance directly. Then I drop both casts and the now unused java.util.List import. Suppressing the warning locally would just hide the problem. The field change lives in another file, and I still need to check every other reader and writer of instances for now-invalid adds or casts. A test should expand a reference with child instances and confirm that both rounds still visit each eInst.ref, including skipping null refs.